When Firebase hands the app a new push token before the game has started, the token is lost. The current Cocos2dx context is null at that point, so the token is neither stored nor registered with Helpshift or AppsFlyer. Tokens that arrive this way should still be kept and registered, so that pushes and uninstall tracking keep working and the game can read the token once it starts.

Right now onNewToken casts Cocos2dxActivity.getContext() to Taboo and uses that activity for everything. FCMHelper.storeRegistrationId gets its SharedPreferences from the Cocos2dx context. Core.registerDeviceToken and AppsFlyer's updateServerUninstallToken receive tabooActivity, and runOnGLThread is called on it. When the service runs before the game, the context is null and the first step probably throws. The catch swallows that, so every later step is skipped as well. The service is itself a Context, so I'll have FCMHelper.storeRegistrationId take a Context and use `this` for storing and for both SDK calls. The preferences file name still comes from Taboo's simple class name, so the game finds the same file later. getRegistrationId can keep reading through the Cocos2dx context, since it runs once the game is up.

Only the GL-thread native setter really needs the running game, so I'll guard that call with a null check on tabooActivity and leave the cast where it is, because casting null is harmless. Any other callers of storeRegistrationId need updating, which I still have to check. The test should clear Cocos2dxActivity's sContext and call onNewToken. It should then assert that Helpshift and AppsFlyer both got the token, start the game, and check that FCMHelper.getRegistrationId returns it.